In CategoryIndexRow, each category chip shows nothing readable. It is built from CategoryChip with zero sizes and unspecified colours, so a chip has no real content and cannot be identified or checked. Each chip should show the category's title, as the first commit's CategoryButton did, and should be marked as selected when it matches selectedIndex. Clicking a chip should still report that chip's index.

Right now CategoryIndexRow filters items down to Category entries and, for each one, calls CategoryChip with Modifier, 0.dp padding, Color.Unspecified for every colour, the selected flag and a click lambda. That path drops the row's textColor and backgroundColor, and the chip never gets the title content that CategoryButton draws. I want each chip to be a node labelled "chip", or "chip (selected)" when index equals selectedIndex. Its onClick should still call onClick(index), and its body should run CategoryButton(category, selected, textColor, backgroundColor) through RunContent using s.g0_2.a. What s.g0_2.a is remains unclear from the name, so I need to confirm it resolves in scope and is the right argument. I'm computing selected once so that the label and the button agree.

This uses UiNode and RunContent from w0, so both imports have to be added. The CategoryChip import then probably goes unused here, though CategoryChips might still use it. A test should cover three things: the chip at selectedIndex carries the selected label and no other chip does; clicking the nth chip passes n to onClick; and non-Category items are still filtered out, so chip indices count only categories.